The network helper class can report whether the phone is connected, but it cannot give the device's own IP address. Other parts of the app need that address, and there is no single place to get it today. I want one call that returns the current IP address of the active connection, handling both WiFi and other connections, and returning nothing when the device is offline.

Today NetWorkUtil only reports network state; nothing in it gives the local address. I'll add a static getIPAdress(Context) that first asks ConnectivityManager for the active NetworkInfo. If there is none, or it isn't connected, it returns null, so callers can tell "offline" apart from a real address. On WiFi, WifiManager's connection info already holds the address as an int in little-endian byte order. I turn it into a dotted string by taking the low byte first, and I fetch the service from the application context. For mobile and other links there is no such shortcut, so I walk NetworkInterface and return the first address that is IPv4 and not loopback.

That walk could in principle be used for WiFi too, but it picks whichever interface happens to come first. Asking WifiManager directly is more certain when WiFi is active. Exceptions from enumerating interfaces are printed and lead to null. IPv6-only links also give null, which is an accepted limitation. A test should check the byte order of the WiFi conversion and the null result when disconnected. Callers probably still need a look to handle null.